The my-stock presenter still saves the stock list and reads the user id through the old user-config accessor on ConfigManager2. The rest of the app is moving to a single local storage store. Until this presenter follows, the saved list and the uploaded user id may come from a different place than other readers use.

Today, after a successful delete, MyStockPresenter trims a trailing comma from the joined codes. It then writes them with getUserConfig().setConfig("my_stocks", ...). uploadMyStocks takes the user id from getUserConfig().getUserId(). Elsewhere MyStockManager already reads and writes "my_stocks" through getLocalStorage() and is being moved to getString/putString. If this presenter writes through a different accessor, its saved list could diverge from what getMyStockCodes later returns. So I'm pointing both calls at getLocalStorage(): putString for the codes and getUserId() for the upload. I'm not adding a wrapper in the presenter.

I'll confirm that the local storage type actually exposes getUserId() and putString. I'll also check that no other caller of getUserConfig() in this feature still expects the old path. A test should cover two things. After a delete, MyStockManager.getMyStockCodes() returns the trimmed list. The upload call receives the same user id the local storage reports.